Several screen tests each repeat the same steps: start the app, open the congress's detail, tap a row and take the screen that opens. One test also reaches into another test class for its days-pager helper. Fold the shared steps into the common test base so each test states only its purpose.

Right now ScheduleActivityTest holds two helpers: a static days() that waits for the pager's adapter, and openCategory(), which opens "Congresso Nacional de Eventos", clicks a row and returns the next activity already unwrapped. EventRoomActivityTest calls ScheduleActivityTest.days() directly and repeats the open-and-tap steps itself. NotesActivityTest and NewsActivityTest each write the same three lines inline. I'll move both helpers into AppTestBase. openCongressRow returns the ActivityController rather than the activity, because NotesActivityTest keeps the controller and the other callers can just call get(). days becomes a protected static next to itemWith.

Once that's in place, ScheduleActivityTest drops its copies and the shadowOf import it no longer uses. enterVirtualRoom will take the schedule as a parameter, so each room test opens the schedule itself. In roomShowsItsSessionsAndRecordsEntryAndExit that means the schedule opens before the login. The login-free test also loses its bare startApp() call. The tests' assertions stay as they are, and they should keep passing unchanged.